The accessor in SystemInformation that returns a PackageInfo for a Context carries an unexplained "2" suffix. That makes it look like a second or experimental variant and confuses callers. It should have a plain, descriptive name that matches getPackageName and the rest of the class.

Right now getPackageInfo2(Context) asks the PackageManager for this package's info and returns null instead of throwing when the package is unknown. getPackageName calls it and turns that null into an IllegalArgumentException. The "2" suffix says nothing about behaviour, and it is unclear why it is there. It invites readers to hunt for a "getPackageInfo" that is not in the file. I'll rename it to getPackageInfo and keep the body, the null-returning contract and the comment describing it as they are.

Within this file the only caller I can see is getPackageName, and I'll update it. Since the method is public static, callers elsewhere in the project probably still reference the old name, and those need a search. I'm renaming rather than adding a delegating alias, so stale references fail to compile and can't linger. A test should pin down that getPackageInfo returns null for an unknown package and that getPackageName still throws IllegalArgumentException with "packageInfo not found!".